Coordinates returned by the address search, for example the X values in the coordinate search results, come out rounded to whole metres. The stored positions are in millimetres, so this throws away precision. Returned locations should keep the sub-metre fraction so that results match their real positions.

In SkippingOsoiteRowHandler, the YKJ coordinate is built by adding the offset 3000000000L or 6000000000L to the long value of the sijainti struct attribute, then dividing by 1000. Both operands are long, so this is integer division. It truncates the millimetre part before the value is stored in the double array pykj and passed to ykj_to_euref.transform. Storing into a double does not bring the fraction back. The fix is to divide by the double literal 1000.0, so the sum is promoted to double and the fraction survives. Doing the math in BigDecimal would also work, but it adds nothing, because the transform takes doubles anyway.

The same integer division shows up in OsoiteRowHandler, NimistoRowHandler and LahinOsoiteRowHandler, so they all need the same change. Point in SkippingOsoiteRowHandler also still needs a look. If it is java.awt.Point, its integer fields would round the transformed EUREF coordinates to whole numbers, so I should check its import or replace it with Point2D.Double, as in LahinOsoiteRowHandler. The HakuIT koordinaattihaku test should assert the fractional X values, not the whole-metre ones.